The cached screen width on the wallpaper class is named "weight", which is a misspelling. It needs a comment to explain it, and the same mistake carries into the renderer's field and the tests. The width should be spelled as width everywhere, so touch normalisation code reads correctly and nobody mistakes it for something else.

Right now onCreateEngine caches the display height and the display width in two statics, height and weight, before it builds RipplesRenderer. A comment has to point out that weight actually holds the width. RipplesRenderer copies these into mScreenHeight and mScreenWeight in initScene. On ACTION_DOWN it divides event.getX() by mScreenWeight to normalise the touch. The wallpaper test also reads MyWallpaper.weight to place its touch. The cause is only the typo. The behaviour is correct, but the name misleads.

I'm renaming the static to width and dropping the explanatory comment, since the name now says it. The alternative of keeping weight and improving the comment would leave the misspelling spread across files. The rename has to reach RipplesRenderer's field, its assignment and the touch division, and also the test's reference, or the build breaks. I should search the project for any other readers of weight. The behaviour doesn't change, so the existing test, which places a touch at a quarter of the width and a tenth of the height, should still pass unchanged apart from the name.